Two tests cover the same pack-link behaviour. One is a service-level test that downloads a pack of two pages and checks that the pages and the owner profile end up in storage. The other is a browser test that downloads a pack and then offers a search. They overlap, so the coverage should live in one place, the browser flow a user actually sees. That test should also prove that a page not yet on the phone is stored with the right owner.

Right now `packLinkDownloadsItsPagesIntoStorage` in the pack download test signs up, adds two pages through `FeedService`, and makes a pack from them. It then calls `retrieve` on the pack URL and checks three things: the result extra is -1, the returned `Pack` title, and in Realm that each page's first feed owner is the signed-up profile and that the profile `isOwn()`. Meanwhile `packLinkDownloadsThePackThenOffersASearch` in `BrowserTest` goes through the same download from a real link. That test's pack contains only the already-clipped story, so it never shows that an unknown page gets stored. I'd rather keep one test of the end-to-end path than two partial ones.

So I fold the storage assertions into the browser test. I add a second page owned by `ownProfile()` to the pack. After the "Pack downloaded" dialog appears, I assert in Realm that this page's feed owner matches me and that my profile is still marked own. Then I delete the service-level test. The pack title is already pinned by the search query for "Cat videos". The negative-case test `expiredUnknownAndMissingPacksStoreNothing` stays as it is. The browser test has to pin down that the stored page is a newly fetched one, not just the locally clipped story.